The sensor list adapter wraps its `findViewById` results in explicit `(View)` casts before calling `setVisibility`. The casts are redundant, add clutter and trigger "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour. The same cleanup is wanted in the demo home fragment's `setViews` calls.

In `SensorAdapter`'s row-building code, `retView.findViewById(...)` is cast to `View` in several places: for `sensor_no_item_view` and `row_sensor_list_item` when `data.getItemFlg()` is false, and for `row_sensor_under_text` in two branches of the switch. `findViewById` already yields something `setVisibility` can be called on, so the cast does nothing. Dropping it changes neither the views that are looked up nor the visibility values that are set. The only gain is readability and fewer lint warnings. Casts to narrower types such as `ImageView` or `TextView` are still needed and I leave them alone.

`DemoHomeFragment` has the same pattern in the `setViews` calls for the camera and sensor buttons. There I remove only the `(View)` cast on the `viewCamera` and `viewSensor` arguments. I keep the alignment so the other, required casts stay lined up. No test has to pin anything new, because behaviour is identical. A build and lint check that the redundant-cast warnings are gone should be enough.